The item-click handler in NationalEditorialFragment, and the createInstance factory, carry dead weight: a copied position variable, an unused string built from the clicked list item, and a needless toString on a title. Linters flag these. The code should be tidied with the same click behaviour.

Today onItemClick copies position into myPosition. It then fetches listView.getItemAtPosition(myPosition).toString() into myItemInString, which nothing reads, and looks up the url through myPosition. The toast calls title.toString() even though string concatenation already converts it. createInstance stores the new fragment in a local only to return it. None of this changes behaviour, though the unused getItemAtPosition call still runs a lookup and a toString on every click. I use position directly, drop the unused string, return the new fragment inline and leave out the explicit toString. The intent extras and startActivity stay as they are.

One edge case: if title is null, concatenation produces "null" where title.toString() would have thrown. The intent extra already passes title as is. InternationalEditorialFragment has the same handler, so it gets the same cleanup, along with the other small redundancies in nearby files. A test should click a row and check that the intent carries that row's url and title.